The print session that backs widget printing is hard to read and maintain. Its coroutine scope, parent job and dispatcher are built from helpers with unclear names, and its holder field carries a view-model-sounding type that is really the print document adapter. Make the session readable in terms of the standard coroutine library and a properly named adapter type. Keep the behaviour the same: each session gets its own cancellable parent job, and print work runs off the main thread.

Right now `PrintSession` makes a job with `y_2.b()`, takes the dispatcher `G_2.b`, and combines them with `T2.a_2.S` before passing the result to `y_2.a` to get the scope. The scope field's type is `M6.e_2` and the holder's type is `ViewModelState`. The comments say what this is meant to be: a fresh parent job for each session, so all of its print work can be cancelled together, joined with a background dispatcher. I'll write that directly as a `CoroutineScope` built from `SupervisorJob(null)` plus `Dispatchers.getIO()`. I read `G_2.b` as the IO dispatcher because the layout coroutine already uses `G_2.a` where the default dispatcher belongs. The job kind I'm taking on trust from the comment, so it still needs a check that the supervisor behaviour matches what `y_2.b()` did: one failed child should not cancel the others. I'll leave the `dispatcher.getClass()` null check in place.

The holder type is misnamed, so I'm renaming it to `WidgetPrintAdapter`. That touches every user. `DocumentInfoJob` and `LayoutPrintCoroutine` both take the adapter, and both move onto `SuspendLambda`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`. `DocumentInfoJob` also stops reading `ViewModelState.companionMarker`. Other callers probably need the same sweep. A test should check three things: cancelling the session's job stops child work, work runs off the main thread, and the holder is built with this session.